The zip helpers leave files open whenever something goes wrong. If extraction or compression fails partway, the input and output streams are never closed. That leaks file handles and can leave destination files locked or half-written. Separately, the check that keeps extracted entries inside the archive's folder is too loose. It accepts an entry whose resolved path lands in a sibling folder whose name merely begins with the same characters. Streams should be released on every path, success or failure, and extraction should accept only entries that land inside the archive's own folder.

In the unzip path I compare the entry's canonical path against `parentDir.getCanonicalPath()` with a plain `startsWith`. That is a string prefix test, not a directory test. A folder such as "/x/media" is a prefix of "/x/media2/file", so an entry resolving into "media2" passes. I append `File.separator` to the parent path before comparing, so only paths strictly under the folder match. The rejection still returns null, as it does now.

The stream handling has the same flaw in both methods. In unzip, `fos.close()` and `zis.close()` run only after their try blocks finish normally. Every catch returns null first, so a failure mid-write skips both closes. I move each close into a `finally` on its own try, so it runs whether the block returns or throws. In zip, the streams are locals inside the try, and the existing closes probably sit only on the success path, which needs a look. I hoist `bi`, `dest` and `out` to nulls before the try and close them in a `finally`. A try-with-resources block would also work. Keeping the current structure changes less. A small `closeQuietly` helper skips nulls and swallows the `IOException`, so a failure in one close does not hide the original error or stop the next close. Closing `out` already closes `dest` underneath. Closing `dest` again is harmless and still covers the case where `out` was never built. Closing `bi` also closes the `FileInputStream` it wraps.

Tests should check two things. First, an entry whose canonical path falls in a sibling folder with a shared name prefix is rejected, while ordinary nested entries still extract. Second, after a forced failure in either method, the destination file can be deleted or reopened, which shows the handles were released.